MainActivity has collected compiler warnings and hard-to-read code. It casts values that are probably already the right type, names the companion object explicitly, and spells out lambda parameters that are just `it`. It also uses unclear names such as `dimiss`, `mus`, `gMusic` and `temp`, which hide what they hold. I want the file cleaned up so it reads clearly and builds without these warnings. Nothing the user sees should change: tab switching, notifications, coupon and update popups, the rotating cover, and local download cleanup must all behave exactly as they do today.

In the bottom-tab callback, MainActivity checks whether the home fragment's inner pager is on page 1. It does this three times, and each time it casts `homeV3Fragment.mDatabind` to `FragmentHomeV3LayoutBinding`. The result drives `bottomChangeEvent`, `videoIsPlayEvent` and the switch to `main_bottom_icon`. If the home fragment is declared with that binding as its type parameter, `mDatabind` already has that type and the cast is redundant. I still need to check the fragment's declaration before dropping the cast. Once all three casts go, the `FragmentHomeV3LayoutBinding` import is unused and can be removed. The accessor is unchanged, so the binding must exist at that point just as it must today.

Several other spots produce warnings without doing anything. `NotificationControlManager.Companion.instance` names the companion explicitly, but Kotlin resolves `NotificationControlManager.instance` to the same member. Three lambdas write out `it ->`: the observer on `signListResult`, and the `parseState` success blocks for `freeDurationResult` and `apiCouponNotNewList`. The implicit parameter is the same value, so those can shrink to the bare block. The download filter in the service-not-connected path uses `i -> i.downStatus == 1`, which reads better as `it.downStatus == 1`. These edits are purely syntactic.

Then come the names. In `showUpdatePop`, the second parameter is called `dimiss`. That is misleading, because when it is true the popup is not dismissible by back press or outside touch. I would rather name it after what it means, a forced update, so `isForce`. Inside, `dismissOnBackPressed(!isForce)` and `dismissOnTouchOutside(!isForce)` keep exactly the same logic. Callers that pass the flag by position are unaffected. Any caller that passes it by name would break, so I need to search the project for named uses before renaming. In the same spirit, `autoRotate(mus)` becomes `music`, `gMusic` in the `iv_img_id` click branch becomes `playingMusic`, and `temp` in `checkLocalFile` becomes `downMusicList`. Those three are local or private, so nothing outside the file depends on them.

I am deliberately not touching behaviour around these lines. `autoRotate` still loads the circle avatar and runs the 7500 ms infinite rotation. The click handler still toasts when nothing is playing and otherwise opens `NewDramaPlayActivity` with `dramaSeriesId`. `checkLocalFile` still deletes entries whose `lyric` path does not exist. It would be tempting to also factor out the repeated pager check into one local value. That would change the call order only slightly and is defensible, but I am keeping this pass to warning and naming fixes so the behaviour is easy to review. The similar cleanups in the VIP and mine screens follow the same rule: drop `!!` and casts where the types already allow it, and rename opaque identifiers.

The edge cases are mostly about compilation. If `mDatabind` is typed less specifically than I expect, removing the cast will fail to compile rather than fail silently, so the build itself confirms that assumption. `NotificationControlManager.instance` stays nullable, and the `?.` call is kept. The lambda simplifications keep the same receivers, so shadowing is unchanged; in the `getNewMsgResult` observer the inner `it` already refers to the parsed list.

There is no new logic to test, so the goal is to confirm nothing moved. The build should pass with fewer warnings. A manual or UI check should cover a few paths. Switching to tab 0 while the home pager sits on page 1 should still flip the events and the bottom icon. A forced update popup should still resist back press and outside taps, while a non-forced one dismisses normally. Tapping the cover with no playing music should still show the toast.